Each conversation sync worker maps its repository result to a WorkManager Result through its own mapper pair, spread across unrelated packages. Archive, unarchive and mark-as-read should share one mapping: success on success, retry when the server is unreachable, failure when the server refuses the request.

Today SyncArchiveConversationWorker chains archiveConversation(conversationId) through ArchiveSuccessMapper.INSTANCE and ArchiveErrorMapper.INSTANCE. These are imported from the mapping and workresult packages. The sibling unarchive and mark-as-read workers each carry their own mapper pairs in the same way. That is a lot of near-duplicate classes for one decision, and the retry-versus-failure rule cannot be checked in one place.

I am adding one shared Function, ConversationWorkResult, with SUCCESS and ERROR instances, in the conversation worker package. The worker then no longer needs the two imports, probably because it sits in that package. ERROR treats an IOException, or a RetrofitException whose isNetworkError() is true, as retry. Anything else becomes failure. I am not copying the inline-lambda style of SyncGoalsWorker, because it always returns failure on error and never retries.

Tests should check that success yields Result.success(), that an IOException and a network RetrofitException yield retry(), and that any other throwable yields failure(). Before deleting the old mapper classes, I need to check that nothing else uses them.